Today the test helper that tears down the chart windows opened by data tabs decides by itself which registrator windows to close and how. It can drift from what the application does when its main window closes. The teardown should close registrator windows exactly the way the main frame does.

At the moment closeWindows in Analyser runs on the EDT and does five things by hand. It looks up the registratorPanel component and calls disposeSpectrumCalculateFrame on it. It then disposes and nulls four Global frames: spectrumFrame, signalFrame, registratorSignalFrame and registratorSpectrumFrame. The registrator part copies knowledge that belongs to the application. If MainFrame's own cleanup changes, for example by adding a frame, this copy falls out of step. The lookup also depends on a component name and a cast.

I plan to call MainFrame's closeOpenedFrames through Gui.call, so the registrator cleanup follows whatever the application does. The disposal of spectrumFrame and signalFrame stays in place. I am assuming, and still need to confirm, that closeOpenedFrames covers the spectrum-calculate frame and both registrator frames, and that it copes when they are null. A test should check that after closeWindows every chart window is gone and the Global fields are null.